The printNormal tracing in the POS printer service can never be turned on. It only fires when a local trace level equals 1, but that level is fixed at 0. Turning on the service's debug setting does not produce the printNormal trace lines, so nobody can see what text was received or which code page was used when a print goes wrong. These trace lines should follow the configured debug setting. Separately, the array that holds a bitmap's width and height in printBitmap has a name that says nothing about its contents and should be renamed.

In printNormal, the trace calls to print_writer all sit behind a test on nTraceLevel, which is declared just above as a final int of 0 with a comment saying debug tracing is switched off. So the four trace sites never run: the one logging the incoming data, the one logging deviceClass.getCP(), the one after the getBytes conversion, and the one in the catch block before the JposException with JPOS_E_NOSERVICE is thrown. Because the constant is final and 0, the compiler may even drop these branches. Turning the tracing back on today means editing and rebuilding the code.

The service already has a jposSettings object, and the config probably carries a Debug field meant for exactly this. I want the printNormal trace to depend on jposSettings.Debug == 1 rather than on a hardcoded local. That lets a user turn tracing on through configuration with no rebuild. I am keeping the same "equals 1" test the old code used, so a value of 1 turns it on and any other value leaves it off. I still need to check that Debug is an int-like field that is readable at this point, and how print_writer is set up, because once the trace can really fire, print_writer must not be null. If it is opened only under some other condition, enabling Debug could trigger a NullPointerException inside printNormal. That needs a look before I rely on it.

One option is to keep nTraceLevel as a local and set it from jposSettings.Debug once at the top. I prefer to read the setting directly at each site and delete the local. The local added nothing but a misleading comment, and reading the setting directly keeps these checks uniform with any other debug checks that use the same field. The trace messages themselves stay as they are, and so does the exception mapping in the catch block.

The rename in printBitmap is purely cosmetic. The array temp_andarray is filled by JaiImage.bitmapBigHandling or bitImage.bitmapHandling with the image width in element 0 and height in element 1. It is then rounded in place up to whole bytes, so the raster command and the band buffers read byte counts from it. I am calling it imgsize so that reading it as width and height makes sense. Every use has to change together: the two handling calls, the nLByte and nHByte split, both rounding loops, the rasterCommand bytes, the nlength calculation, the nWidth2 and nWidth3 band sizes, and the nearby comment. No arithmetic changes. The same array is still reused for dots and then for bytes, which stays confusing but is not worse than before.

For edge cases, Debug values other than 0 or 1 keep tracing off, which matches the strict equality. The catch-path trace logs data rather than the failing code page. I am not changing that here, since it only affects what the trace shows.

A test should set jposSettings.Debug to 1 and confirm that printNormal writes the "POSPrinter : printNormal=" line and the code-page line to the trace writer. With Debug at 0 it should write nothing. A case with an unsupported code page should show that the printNormal(???) line is written and that JPOS_E_NOSERVICE is still raised. For printBitmap, a regression check on a bitmap such as 385 dots wide should confirm that the raster header bytes and the pixel length are unchanged.